The BattleField field `extraGrid` has a vague name. It actually holds the randomly generated partner characters (rows of six bytes drawn beside the main unit at early levels). I want it renamed to say what it is, consistently in every BattleField variant. That way drawing, save and load code reads clearly.

In this file the private static `byte[][] extraGrid` sits next to `statPresets` and the language fields. Elsewhere the array is filled per entry with a side flag, body, pose, two position bytes and hair index. It is drawn at up to four offsets around the centre, and saveGame and loadGame write and read it as six-byte rows. "Extra grid" says nothing about that role and suggests a board layout. That makes the drawCell checks such as `units == extraGrid` hard to follow.

A rename to `partners` is the whole fix. The type, visibility and behaviour stay as they are. The rename has to land in every BattleField variant together, along with comments that say "extra grid rows" and local names like `extraRowCount`. Some load code also has an unused `extraRows` local that can probably go. This file's later uses of the field still need a look so that none are missed. No test can change result, so a successful build and an unchanged save record layout are the checks.